The image-request state's success callback still takes the old placeholder image type `f2.m_2`. Meanwhile `Response`, `AsyncImageTarget.applyResult` and the request helpers are moving to Sketch's own `Image`. The callback should take the same image type, so results pass through without mismatched types.

Today `ImageRequestState`'s listener implements `onSuccess(request: Request, image: m_2)`, imported from `f2.m_2`. It turns that image into a painter with `asPainter`, using `defaultQuality` or 1, and forwards it to `asyncImageTarget?.applyResult`. `applyResult` now takes `com.github.panpf.sketch.Image`, and `Response.image` becomes `Image?`. So the old parameter type would no longer line up with the value it is handed on to. I can swap the import from `f2.m_2` to `com.github.panpf.sketch.Image` and retype the parameter. A cast at the call site would also compile, but it would keep two names for the same image in play. The other `f2` import, `y_2`, stays, because the `execute` call still casts `sketch` to it.

Next I need to check what declares `onSuccess`. Its signature probably has to use `Image` too, or this override will not match. I also need to confirm that `asPainter` resolves on `Image`. A test should pin down that a successful request sets `painter.value` and reaches `applyResult` with the same image instance.